The drawer menu code refers to its item types and drawer operations only by opaque one- and two-letter names: item classes such as k, o, n and h, and calls such as w, P, O, u, c0, b0 and D. Comments have to explain what each letter does. That makes the menu hard to read and easy to break when the drawer dependency changes. The menu should use the drawer library's own readable class and method names throughout. What the user sees must not change: the same items in the same order, with the same tags, identifiers, listeners and delayed switch updates.

Today the menu builds its entries from four unclear types. I read them from how they are used. k is a clickable primary entry, o is a switch entry, n is a section header and h is a divider. Each builder chain mixes single-letter calls. P takes a string resource id and Q takes a plain string, both as the name. O sets the icon, w sets the tag, u sets a click listener, k(false) makes an entry unselectable and g sets an identifier. On switches, c0 attaches a checked-change listener and b0 sets the checked state. The drawer itself is driven the same way: h finds an item by tag, n gets its position, t removes by position, c inserts at a position, a inserts one item, b appends many, y sets the global click listener and D refreshes an item.

The root problem is readability and fragility, not behaviour. Several comments exist only to translate the letters, such as "passes it to t" and "passed to D". I want the code to say what it does by itself. So I map each call to the library's named method: withName, withIcon, withTag, withOnDrawerItemClickListener, withSelectable, withIdentifier, withOnCheckedChangeListener and withChecked. On the drawer the calls become getDrawerItem, getPosition, removeItemByPosition, addItemsAtPosition, addItemAtPosition, addItems, setOnDrawerItemClickListener and updateItem. On the section header, C becomes withName and D becomes withTextColorRes. One alternative would be to keep the letters and add more comments, or wrap them in local helpers. Both leave the unclear calls in place and add a layer to maintain. Calling the named API directly is simpler. I keep the comments but reword them to use the new names.

The strings must not move. Lookups depend on tags, for example getDrawerItem("Membership default"), and "Saved remotes open default" is reused for the premium header. Every tag string stays exactly as it is. The vibrate item's identifier 74635552244L also stays, because the smart-mode switch finds its insertion point by that id. The int and String name overloads matter too. The home and IR entries pass already-resolved strings, while the others pass resource ids. I keep each in its current form. The 240 ms main-looper delay and the order of setting the checked state before refreshing both stay unchanged. So do the listener wiring for each item and the argument order in addAllItems, which defines the on-screen order.

Other code depends on these types, so the change has to reach further. The getters getIrSensorItem and getVibrateItem now return the named switch type. DrawerItemListeners compares items by reference against them, so it needs the named item interface and the named click-listener type, with onItemClick replacing the lettered callback. SmartModeSwitch builds its own switch and calls getPosition, addItemAtPosition and removeItem, so it moves to the same names. DrawerPresenter has to expose a drawer of the library's Drawer type so that calls such as host.getDrawer().updateItem resolve.

Beyond the lettered names, the sibling files also change in ways I should confirm rather than assume. Some imports move to new packages. SmartModeSwitch now calls getRemoteHost and setSmartEnabled. The membership reward path now calls addDefaultSettings on the routes and runs the dialog task with execute. Each of these needs a check that the target exists and behaves as expected.

A test should build the items and check their tags and the vibrate identifier. It should check that addAllItems produces the listed order, and that addDefaultSettings removes the membership entry and puts the premium header at position 1. It should also check that showNoRemotes inserts at the saved-remotes index plus one, and that the delayed setters leave the switch checked and refreshed after the delay.